When a routine's runtime object is fetched from the session cache through INSTANCE, it comes back still carrying its variables from the previous call, because only freshly built instances get initialised. Every call should start from clean state, whether the instance is new or reused, so stale values cannot leak between calls.

Right now INSTANCE in AA_PAYMENT_SCHEDULE_CHECK_PROJECTION_cl looks up the session's runtime cache by the simple class name. It builds a new instance and calls init(session) only when nothing is cached. A cached instance is handed back untouched, so whatever its variables held after the last run is still there. The comments in the other runtime classes suggest init creates variables on a new instance and resets them on a cached one. If that holds, the fix is simply to call init on every path rather than to add a separate reset method.

I'll move the init call out of the null branch so it runs once per INSTANCE call. I'll also rewrite the Javadoc, which currently says a cached instance is returned as it is. The same edit goes into the other runtime classes that share this pattern. One of them returns early from its new-instance branch, so there I only add the init call for the cached path. A test should call INSTANCE twice in one session and change a variable between the calls. It should then check that the value is reset on the second call and that the same object comes back both times. I still need to check that init on a cached instance really resets the state and does not recreate or duplicate it.